OTPActivity still carries casts that do nothing. In the path that removes a user and then either switches to another cached user or clears preferences, finalActivity is cast to Activity twice. These casts add noise and trigger IDE warnings. The code should read cleanly and behave exactly as before.

In the onSuccess handler, after CacheHelper.removeUserFromCache, the code calls CacheHelper.getUserList((Activity) finalActivity). In the else branch, when no users remain, it calls PreferencesUtil.clear((Activity) finalActivity). The next line already passes finalActivity to Util.goToLogin without any cast. I can drop both casts and the android.app.Activity import, which nothing else in the file then needs. Dropping them leaves runtime behaviour unchanged, as long as the declared type of finalActivity is assignable to the parameter types of getUserList and clear. I still need to confirm that it is. If either method takes Activity while finalActivity is declared as Context, removing the cast would break compilation, so the build is the real check.

The same kind of cleanup is going into other screens, such as the generic Util.convert result and binding.getRoot(). I'll keep this edit just as narrow. No test is needed beyond a clean compile. The user-removal flow should still switch to the first remaining user, or clear preferences and go to login.